The video message row binding still extends a base class and takes a binding-component type whose names, W.i and W.c_2, say nothing about what they are. Its doc comments refer to those names too. That makes the class hard to read and hard to line up with the other row bindings that are moving to the standard AndroidX data binding types. The row binding should derive from the standard data binding base and accept the standard binding component. Its ten views, its variable-free setup and its javadoc should all read in those standard terms.

VideoMessageItemBinding holds ten final view fields for a video message row and declares no variables. It extends W.i, and its constructor takes a W.c_2 as its first parameter. It hands that, NO_FLAGS (0) and root to the super constructor, and root stays separate from the rootLayout field. The names W.i and W.c_2 are unclear. From how they are used, they are probably the data binding base class and the binding component. The subclass VideoMessageItemBinding2 overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, which are ViewDataBinding hooks, so this base has to become a real ViewDataBinding for those overrides to line up.

I import androidx.databinding.ViewDataBinding and DataBindingComponent, switch the extends clause and the constructor's parameter type, and update the two javadoc comments that mention W.i. I keep the field list, NO_FLAGS and the field assignments. The super call stays as it is. ProfileHeaderBinding3 passes root before the count, so I still need to check that (bindingComponent, NO_FLAGS, root) matches the ViewDataBinding constructor signature the project compiles against. I don't want to leave a mismatch there.

Other code has to move with this. VideoMessageItemBinding2's constructor must take DataBindingComponent, since it passes the component straight up. SelectableItemBinding and the other item bindings get the same treatment, and the mapper that builds these bindings has to pass a DataBindingComponent. A test should inflate the row and check three things: each of the ten fields points at the expected view, getRoot() returns the root passed in, and after executeBindings, hasPendingBindings reports false.